SchedulerRunnable still refers to Firebase datatransport's AlarmManagerSchedulerBroadcastReceiver, a library this app does not include. That keeps the file from compiling. The runnable should build without that dependency and keep its current behavior: every kind simply returns.

Today SchedulerRunnable.run switches on kind. Kind 0 breaks out at once. Every other kind reads the static field AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used, and that read initializes the receiver class if it is not yet initialized. The value is thrown away, so the only effect is that class initialization. Since the datatransport library is not part of this app, the import and the read cannot resolve. The right fix is to drop both, not to add a dependency or a stub class just to keep a side effect that nothing in this file uses.

After the change, every branch of the switch falls through to a plain return. I'll keep the switch and kind as they are because other code probably builds SchedulerRunnable with various kinds. I'll also rewrite the comment so it says what the default branch used to read. Other references to the datatransport package elsewhere in the project still need checking. A test should confirm that run completes without throwing for kind 0 and for a nonzero kind.